The chat list view model no longer lines up with the rest of the module. Its wiring goes through opaque helper objects such as StateKeyCombiner, StateKeyTransform, the various *Collector classes and InitialLoadTask, which take unexplained numeric and null arguments. Several of the handlers it needs are private to their own files. It still uses the old store, action, dispatcher and repository names. As a result the screen cannot be built or reasoned about. I want the view model written against the current state-holder, action and repository APIs, with the existing pipelines, dispatchers and launch order kept as they are.

Right now the init block builds every stream by handing `this` and a trailing null to small helper objects. The chat items pipeline combines `stateHolder.state.mapState(ChatListStateLambda(this, 14))` with `refreshCounter` through `StateKeyCombiner(3, null)`, then goes through `StateKeyTransform` and `StateKeyCollector`. Nothing in those names says which state fields form the key or what the inner flow produces. The second projection has the same problem with index 15. The startup launches pass `InitialLoadTask`, `SyncTask` and `StartupTask` as block objects. Neither the constructor types (`SideEffectStore`, `StateStore`, `ChatListAction`, `CoroutinesDispatcherProvider`) nor the use-case accessors (`.repository.observeTags()` and similar) match what the neighbouring code now exposes.

The real handlers already exist as functions. `tagsObserveJob`, `SocketConnectionObserver`, `observeOrgItemsCoroutine2`, `ObserveSocketConnectionContinuation` and the others are there, but several are declared private at top level in their own files, so the view model cannot call them. Rather than add more adapter classes, I want to widen those to internal and call them directly from lambdas or method references. That way each stream reads as source, then handler, then dispatcher. A further layer of named collectors would keep the indirection that makes this hard to follow.

For the first pipeline I am making the key explicit. It maps state to `chatListData`, `selectedOrganization`, `selectedTags`, `searchQuery`, `searchSectionId` and `showTagsFilter`, applies `distinctUntilChanged`, and combines the result with `refreshCounter`. The `flatMapLatest` body emits `collectChatItems(state.value)`. It reads the current state rather than the key, which is acceptable because `flatMapLatest` cancels a stale run anyway. The org-items projection keys on organization list, app call state, chat list and selected organization. Its result now comes back as `List<Any>`, and `observeOrgItemsCoroutine2` filters it to `SelectableItem`. The dispatcher placement must stay exactly as described in the comments: `onEach` above `flowOn` for every stream, io for most, default for sync state and the current user, and the main dispatcher for the push-token launch.

Several related pieces have to move along with this. State field names change to `showTagsFilter`, `loading`, `userAvatar`, `orgAvatar` and `connectionState`, so each handler's `copy` call follows. `update2Step` must bump `refreshCounter` rather than a `refreshTrigger`, and it logs through Timber. `SocketConnectionObserver` currently constructs `ChatListSyncJob(SyncReason.SocketConnected)` without the view model and never runs it. It needs the view model and a `run()` call. `SyncReason` gains an `isUserVisible` flag. `CurrentUserFlow` becomes a small Flow class over `usersDao.getUsersByIdsFlow`, and the user id is read from `session.userId`. I should probably also check that the `chatConnectionDelegate` parameter's new type is actually what callers inject.

Two edge cases need care. When no organization is selected, `renderAppBarOrgImage` should clear the org avatar and request nothing. Otherwise it captures the organization before launching, so a later selection cannot change which image is requested. A disconnect must stay a no-op, and only a connect should trigger a sync. Tag lists arriving as `List<*>` are narrowed to strings.

Tests should pin down several behaviours. A state change outside the six key fields must not re-run the chat items pipeline, while bumping `refreshCounter` must re-run it. A failing `fetchCurrentUsers` must leave the counter unchanged. A null organization must clear `orgAvatar`. `SocketConnectionObserver(false)` must launch nothing, and `true` must run a sync tagged `SocketConnected`. Finally, each observer must write only its own state field.